The payment test steps do not all dismiss the "return" screen that the canvas shows after the payment canvas. The "points" step leaves it open after its second purchase. Every purchase in these steps should end with the game back in play, so later checks see a running game.

Today `buy` waits for the payment, resets `PaymentView.answerPaid` to false and returns, leaving the "return" screen up. Each caller has to remember to press SOFT_LEFT. The "points" step presses it between its two purchases but not after the last one. The other step presses it after `buy`, and only then checks whether `GameWorld.animTick2` advances over five frames. Any new caller, or any step that buys last, can leave the game sitting on that screen, and the next key presses go to the wrong place.

I'll move the SOFT_LEFT into the end of `buy`, after `answerPaid` is reset, and drop it from both callers. That way every purchase closes the screen the same way. One edge case: in the second step, SOFT_LEFT now comes before the `Achievements.isUnlocked(0)` read and the `unlockedLevelUp` reset. Probably neither depends on that key, but it needs a look. The existing assertions should still pin down the outcome: the "stat points" count, the "paid"/"unpaid" and "unlocked"/"locked" results, and the "game running" result.